When starting a trip, the screen shows a progress spinner while it runs a chain of server calls: trip status, daily logs, trip master edit, bulk update, SMS user lookup and trip detail updates. If any step reports failure, the spinner never goes away and the user is stuck with no way to retry. Also, when the trip's status is not 3, the daily log step probably does not continue the way it should. Any failed step should dismiss the spinner, and the status-not-3 path should continue through the chain correctly.

The response callback in TripStartActivity switches on the request number. Each case checks a result flag and, if it is true, starts the next RetrofitApiCall. When the flag is false, the case just breaks. Nothing calls customProgressBar.EndProgress() on that path, so the progress overlay stays on screen. This happens in the trip status handler, the daily log handler, case 6 (getEditTripMasterResult), case 7 (the nested check before the SMS user lookup) and the handler for getCreateSMSProductTripTransactionListResult. Each of these needs an else branch that ends the progress. The more general idea would be one central place that always ends the progress, but each success path hands off to another call and has to keep the spinner up. So ending it only on the failure branch, case by case, is the smallest correct change.

The second issue is in the status handler. If the first record's StatusID is 3, it calls jobstart(1). Otherwise it calls jobstart(2). The comment above the daily log case says StatusID 11 is used only as an in-memory marker, so that handler probably reads the status to decide whether another daily log is due. Today nothing sets 11 on the jobstart(2) path, so the daily log handler probably misreads which stage it is in. I will set StatusID to 11 on getTransportMasterByUserIDandStatusIDResultList_updated.get(0) just before jobstart(2). It is a local change to the cached object and is not sent as-is. I still need to check that bulkUpdate() and TripDetailsMasterUpdate() do not send this value to the server, or if they do, that 11 is expected.

For edge cases, the nested case 7 check has its own inner condition. The else branch belongs to that inner condition. If the outer condition also fails, the spinner is still left up, and that is worth a look. Network-level failures probably go through a separate error callback, which should also dismiss the progress. I should confirm that.

Tests should simulate each step returning false and check that the progress bar is dismissed and no further call is made. They should also check that a status other than 3 leads to StatusID 11 and then the correct follow-up daily log request.